The app context exposes one lookup under several names. Services are fetched with getService or a, and stored settings are read with getProperty, getSetting, getPreference or f. The names differ by screen, which makes the code hard to follow and search. Each screen should use one consistent name for service lookup and one for reading a setting.

In this note screen, onCreate fetches AvatarPresenter, NoteService and ExamService through getContext().getService, and loadUser reads the logged-in name with getContext().getProperty("username"). Other screens do the same work through getSetting, getPreference, f and a. Those are probably the same two operations under different names, and it is unclear what the single letters mean. I am settling on getComponent for looking up a service by class and getConfigValue for reading a string setting. Writes move to setConfig. I am not adding wrappers that keep the old names alive, because two vocabularies would still remain.

The edits here are only renames. The casts, the "username" key and the HeadImageHandler callback stay as they are. The context class has to provide the new names, and every other caller in the project needs the same rename or it will stop compiling. A build catches any caller I miss. A test should check that loadUser still passes the stored username to loadAvatar.